Several test classes each define their own helpers for fetching a user's server row and for reading or searching view text, and some copies differ from each other. SignInTest builds a URL-encoded `where` query just to look up one user. These should be shared and consistent so tests stay short and behave the same.

Today SignInTest gets the signed-in user's server row by URL-encoding a JSON `where` on objectId. It then calls `admin("GET", "/users?where=...")` and takes the first entry in `results`. StreaksTest has the same code, while HomeGamesTest keeps a private `userRow` that fetches `/users/{id}` directly. Other tests inline that direct call. The text helpers are duplicated as well, and HomeGamesTest's `shows` compares with `equals` on `toString()` while StreaksTest's uses `contentEquals`. I'll move `userRow`, `text` and `shows` into HostTest, keeping the `/users/{id}` lookup and the `contentEquals` comparison, and point every caller at them.

For SignInTest, the switch means reading the user by id instead of by query. The brand and model assertions on the row's fields stay as they are. The `URLEncoder` import becomes unused and goes. I still need to look at whether `StandardCharsets` is used elsewhere in the file before deciding whether it stays. The existing tests, run unchanged, are what pin the behaviour down.